In the attach menu, tapping the checkbox on a gallery photo thumbnail does not select the photo. It fires the menu's send result straight away, so the user never gets to pick several photos, or even one, before sending. The same thing happens with the checkboxes in both the small thumbnail strip and the full-screen gallery. A checkbox tap should only toggle that photo's selection, keep the menu open, and have the send button show how many photos are selected. A regression test should cover a photo being selected through its thumbnail's checkbox.

Right now SmallImagesGallery passes an onSelect callback to each thumbnail that calls onAction(AttachMenuAction.SendResult). The RoundedCheckBox in FullScreenImagesGallery does the same in onCheckedChange. Both callbacks ignore the image and the new checked value they are given. A checkbox tap is therefore treated as "send now", and the per-image isSelected flag the checkbox displays is never changed by the user. That explains the symptom: tapping a photo's checkbox dispatches the send result with nothing chosen.

The fix is to route both callbacks to AttachMenuAction.ImageSelectionChanged(image, it), passing the image and the boolean the checkbox reports. The reducer can then flip that image's selection, and whatever renders the send label can count selected images. I don't want to toggle local state inside the composable. The checkbox is already driven by image.isSelected from the state, so selection belongs in the state layer that the send button also reads. The thumbnail's onClick stays on CloseBottomSheet, which is separate behaviour that I'm not touching. I still need to confirm that ImageSelectionChanged exists and is handled by the attach menu's state logic as I expect. I also need to check that the send label really reads "Send (n)" from the selected count.

One edge case is unchecking. Because the new value is passed through, a second tap should deselect rather than toggle blindly. Another is that full-screen and small galleries share one selection state. Both now dispatch the same action, so they should stay consistent.

For the test in AttachMenuJobTest I need a gallery with at least one photo under Robolectric. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with MediaStore.Images.Media.DATA pointing at gallery.jpg in the app's cache directory and a BUCKET_DISPLAY_NAME of "Camera". The test writes a real 40×30 JPEG to that path after the activity starts. The flow has already signed in; it then opens Files, taps the attach icon, grants the permission and waits for "Scan" to confirm the menu is up. The thumbnail checkbox has no text to tap by, so I'll find the Compose root by walking the decor view for a RootForTest. I'll flatten the semantics tree and pick the first node carrying ToggleableState, then invoke its OnClick action directly.

The assertion should pin down the user-visible outcome, not internals. After the tap the menu is still open and a text containing "Send (" shows "Send (1)". If the old SendResult wiring were still in place, the menu would have acted on send instead, and this wait would fail. I'll include d.texts() in the failure message so a mismatch shows what was actually on screen.